When someone scrubs a comparison graph, the item the graph adapter hands back only holds the two periods side by side. It does not say which value, label or position belongs to the line that adapter actually draws, so code working with the item cannot tell what was touched. Each item should describe its own plotted point while still carrying both periods for the scrub display. The adapter's method for loading stats should also follow the project's naming.

Right now `getItem(i)` builds a `GraphPoint` from `newItems.get(i)` and `oldItems.get(i)`, with current and previous values and labels. It ignores `useSecondList`, so the current-period adapter and the previous-period adapter return identical objects for the same index. The point carries nothing specific to the series being plotted and no index. Anything that needs the touched point's own count or position has to guess it from the adapter.

I'll make `GraphPoint` describe the plotted entry. It picks `newItems.get(i)` when `useSecondList` is set and `oldItems.get(i)` otherwise, and records its name as both key and label, plus its count and the index `i`. The cross-period data stays, as mutable fields `currentTotal`, `previousTotal`, `currentDate` and `previousDate`, set after construction. I considered keeping the four-argument constructor and adding fields to it, but the plotted identity is what belongs in the constructor; the comparison values only serve the scrub listeners.

The scrub listener in `DetailScrollingActivity` reads `currentValue`, `previousValue`, `currentLabel` and `previousLabel`, so it moves to the new field names. `updateData` becomes `setData`, and both adapter call sites follow. `getItem` still indexes both lists with the same `i`, so it depends on both lists having an entry at that index, as it already does. A test should check three things for each `useSecondList` setting: `count` and `label` come from the matching list, `index` equals the requested position, and the totals and dates come from the new and old lists respectively.